Two problems in the gallery's "make PDF" flow need fixing. When the user names the new PDF with the name of one that already exists in Documents, the app should not replace it. Instead it should show the "already exists" message, keep the rename prompt open and leave the old file untouched. Separately, if the user leaves the screen while a PDF is still being made, the progress dialog can stay up and no further PDF can be started on return. Leaving mid-way should release that state so the next PDF starts normally.

The gallery PDF test currently starts from an empty Documents folder, names the PDF "report" and asserts that Documents lists exactly one file. That never covers a name collision. The sibling screens, ViewImagesActivity and ExportedImageActivity, are gaining an existence check before renameTo, which shows the already_exists toast and returns with the dialog still open. The gallery's rename step probably needs the same guard. I will pin it down here. I write an old.pdf of 3 bytes, type "old" and confirm. Then I assert the toast text, that the dialog is still showing, and that old.pdf is still 3 bytes long. After that I rename to "report". The exact-listing assertion becomes a count of 2, which means assertArrayEquals is no longer used and its import goes.

The second problem is lifecycle. onPause cancels the PDF task, and a cancelled AsyncTask never reaches onPostExecute. As a result, onPdfFinished never runs, isPdfRunning stays true and progressDialog is never dismissed. I will override onCancelled to clear isPdfRunning and dismiss the dialog if it is showing. I prefer that to resetting the state directly in onPause because it covers any cancellation path. It also ties the cleanup to the task's own end rather than to one caller.

The resume path also reloads the file list. loadFiles currently clears and fills allPaths off the main thread while the adapter may be reading it. I will change it to build a fresh list, return that list, and swap it into allPaths in onFilesLoaded on the main thread. That removes the window where the grid sees a half-built list during the reload that follows resume.

For the test of leaving mid-way, I need the PDF task to still be pending when the screen pauses. I queue a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a latch. Then I select the image, choose a page option and idle the main looper, and assert the progress dialog is showing. Next I pause the controller, release the latch and resume. I wait until the grid has one item with a bound holder. At that point the old progress dialog must not be showing. Selecting again and tapping pdf_cab must show a fresh alert that is not the old progress dialog. This proves isPdfRunning was actually reset and not just the dialog hidden. The latch wait has a 10 second timeout so a broken run cannot hang the suite.